The entry history row binding does not agree with the abstract binding it extends. The implementation overrides setters and reads fields under names the base class does not declare, so the row binding cannot build, and callers cannot tell which setter name is the real one. The row's two variables should have one consistent pair of names across the base class, the implementation and every caller: viewModel for the click handler and entryData for the row data. Clicks and rendering should behave exactly as they do now.

Today the implementation overrides setEvent and setData and stores into mEvent and mData. The click callback and executeBindings read those same two fields. Meanwhile the abstract base exposes setItemEvent and setEntryData over fields named itemEvent and entryData. The overrides therefore override nothing, and the fields they write do not exist on the parent. That mismatch is the whole problem. The binding logic itself is fine. setVariable already routes id 3 to the event setter and id 72 to the data setter, and the dirty-flag handling is sound.

I am settling on viewModel and entryData and aligning both sides to those names. The base class becomes setViewModel plus setEntryData over @Bindable fields mViewModel and mEntryData. In the implementation, setEvent becomes setViewModel and setData becomes setEntryData, and every read of mEvent and mData switches to the new fields. This matches the m-prefixed field style the implementation already uses. It also matches one neighbouring binding, though the others are moving to more specific names such as setPrSettingViewModel and setStationData. The search bottom binding becomes setViewModel and is called that way from its including layout. I would rather not rename the base toward setEvent and setData, because entryData already appears there and the base doc comment names the variables.

The behaviour has to stay identical. The view model setter still only raises 0x2, which executeBindings never tests, so the click paths pick up a new handler at click time and no view is rebound. The data setter still raises 0x1, which falls in the 0x5 mask, so all text, visibility and the status colour are rewritten on the next pass. The link click still needs both the handler and the data to be non-null. The first click branch declares its local with a different interface type than the field, so that branch needs a look once the field is retyped. Any adapter or fragment code that calls setItemEvent, setEvent or setData on this row probably also needs updating.

A test should pin the dispatch first. setVariable with id 3 should set the view model and return true, id 72 should set the entry data, and any other id should return false. Clicks with source ids 1, 2 and 3 should reach onItemClick, onStatusClick and onLinkClick with the current entry data. A link click with null data should do nothing.